The tab-selection listener attached to the tab layout in the RM tool fragment is never detached. Each time that setup code runs, one more listener is stacked on, so a single tab switch can log duplicate analytics events, and the fragment can stay referenced after it goes away. The listener should stop applying once the fragment pauses.

Right now the setup method casts the context to ToolDetailsActivity, turns off the toolbar elevation, and then passes an anonymous TabLayout.OnTabSelectedListener straight to tabLayout.addOnTabSelectedListener. onTabSelected builds an analytics map keyed by the tab text as "Name", and requireNonNull throws if that text is null. Because nothing ever holds a reference to that listener, it can never be removed. If the setup runs more than once over the fragment's lifecycle, listeners pile up on the same TabLayout, and each one reports the same selection again. The TabLayout also keeps a reference back into the fragment.

I'll keep the listener in a field, tabSelectedListener, so the same instance that was added can be handed to removeOnTabSelectedListener in a new onPause override that calls super first. The listener body does not change. onPause is the hook I'm settling on, but I still need to check which lifecycle method calls this setup. If it doesn't run again on resume, analytics would stop after the first pause, and onDestroyView would be the better place to remove it. I'm also assuming tabLayout and the field are non-null by the time onPause runs. A test should confirm that one tab selection after a pause and resume logs exactly one event.